On the withdrawal order details page, callers have no way to show or hide the failure layer's buttons ("resubmit" and "edit name"). Depending on the order's state those actions are sometimes wrong to offer, so the page manager needs to control whether they are visible.

Today WithdrawalDetailsPageManage, a BusinessViewBase, exposes its page-setting object and page logic, but nothing toggles the failure layer's button group. The control is named "提现订单详情-失败层-按钮层", and code elsewhere would have to reach into the UI factory directly to change it. I'll add two plainly named public methods, showErrorButton and hideErrorButton. Both delegate to one private helper that looks the layer up through Factoray.getInstance().getUiObject().getControl and calls setShowMode, with 1 meaning shown and 3 meaning hidden. This keeps the magic numbers in one place, and callers don't need to know the mode values.

The lookup can return null if the layout doesn't define the control, so I guard against null rather than crash. The callers that decide when to show or hide the buttons still need a look. A test should check that each method sets the expected mode and that a missing control causes no exception.